In the onboarding flow, tapping Start Verification should bring up the verification details form in front of the start screen. It should not end up underneath it, where an agent can't see or use it. The background check screens also need a clear way out: the logout control on the summary screen and on the authorization screen should read "Log out". The onboarding tests should guard both behaviours so they don't quietly regress.

The signup test currently taps btnStartVerification and then goes straight to waiting for the team dropdown to read "North". Nothing in it checks whether layoutEnterVerificationDetails is actually on top of the start screen. Under Robolectric nothing is rendered. A form that is covered by a sibling still counts as present and can still be clicked, so the test passes even when a real user would see only the start screen. The layout fix itself probably belongs in the verification screen's XML, and that still needs a look. The test has to catch the problem in a way that does not depend on pixels.

The assertion I want is that the form is the last child of its parent ViewGroup. In a plain stacking container, the last child is drawn last and so sits on top. I prefer this to isShown or a visibility check, because those stay true for a view that is fully covered. One edge case is elevation or translationZ, which can reorder drawing regardless of child index. If the layout uses those, this check would need revisiting. The comment in the test should say the form is drawn last, over the start screen, so the intent stays clear.

For the background check, I'll assert that tvLogout reads "Log out" on BackgroundCheckActivity right after sign-in, and again on AuthorizationActivity after the disclosure step. Checking both screens matters because they probably share the same header, and a fix applied to only one of them should fail the test. Both checks go before the existing interactions, so a later failure in the flow doesn't hide them.